In HlyCommand's popup, the collapse button's click handler dismisses whatever popup the shared popWindow field holds at click time. If another popup has replaced it, the button can close the wrong one. Each button should close only the popup it belongs to.

Right now the collapse listener on btn_collapse is an anonymous class that calls popWindow.dismiss(). Since it reads the field when clicked, the comment's promise that the field is assigned before the popup can be shown only covers the first show. Once a later call reassigns popWindow to a new NewBasePopupWindow, an older popup's button would dismiss the newer one and leave itself open. The fix is to build the popup into a final local first and have the listener capture that local. Then popWindow is set from it, so the dismiss listener and whatever else reads the field keep working as they do now.

YDSCommand, HotInfoCommand and XMXQCommand use the same pattern and get the same treatment. A test should create two popups in a row, click the first one's collapse button, and check that only the first popup dismisses.